Clearing the "new message" state is incomplete. The routine that resets the game new-status posts a MessageEvent, but it assigns `isHasGameNewMsg = false` twice and never sets `isHasSnsNewMsg` at all. Anything listening for that event cannot rely on the SNS flag being cleared. That one flag should be reset along with the game flag.

The class is also hard to read. The public whitelist check is spelled `checkWhiteURl`, and locals carry generic names like `stringPreference` and `hashMap`. Callers should use `checkWhiteUrl`. Whitelist and login behaviour must otherwise stay the same.

The clearing routine in HttpCore calls `saveGameNewStatus(0, suffix)`, builds a MessageEvent, and sets `isHasGameNewMsg = false` on two consecutive lines before posting it on the EventBus. The second line is a copy that was meant for the other flag, so `isHasSnsNewMsg` keeps whatever value the event starts with. I don't want subscribers depending on a constructor default, so I'll set it explicitly to false. This is the only intended behaviour change.

While I'm in the class, I want the names to say what things are. The field `whiteURlList`, the helper `initWhiteURLs` and the public `checkWhiteURl` become `whiteUrlList`, `initWhiteUrls` and `checkWhiteUrl`. Locals get meaningful names: `json` for stored preference strings, `sign` and `loginParams` for the login request, `sinceLastRequest` for the whitelist refresh interval, and `url` for the checked parameter. None of this changes logic. The split on "?", the lowercase prefix match, the null list meaning "allow", and the empty list meaning "request finished, nothing stored" all stay as they are, and so does the comment describing the empty list.

Renaming the public method means every caller must move with it. BrowserWebActivity calls `getHttpCore().checkWhiteURl` twice inside its own private helper `checkWhiteUrL`, which is cased just as badly, so I'll rename that helper to `checkWhiteUrl` too. HttpCoreTest calls the old name throughout `whiteUrlListIsLoadedOnceADayAndChecksUrls`. I should also search the rest of the project for remaining references, because anything outside these files that calls the old name will stop compiling.

`getHttpUrl` compares `serverType.ordinal()` against the ordinals of `NET_SERVER_DEV` and `NET_SERVER_QA`. Enum constants are singletons, so identity comparison with `==` is the direct form and gives the same result for every non-null value. One edge differs: a null `serverType` currently throws on `ordinal()`, but with `==` it falls through to `HTTP_URL_OUT`. I'll check whether any caller can pass null. If not, the difference doesn't matter. If one can, returning the production URL instead of crashing is something I should decide on deliberately, not by accident.

In the login subscriber's `onNext`, the guard is written as a negated OR: not null, not missing object, not a wrong code. I'll rewrite it as the equivalent AND: `baseModel != null && baseModel.getObj() != null && baseModel.getCode() == 1`. I'll also pass `baseModel.getObj()` straight to `saveLoginData` instead of going through a temporary variable. `getObj()` is still called twice, the same as before. That is probably a plain getter, but I'll confirm it has no side effects. The `getLoginModel() == null` check and the FromBrowserMessage post that follow stay unchanged.

For tests, the existing whitelist test should pass unchanged apart from the method name. It already covers the key cases: everything allowed before any list is loaded, a prefix match ignoring the query string, a non-matching host rejected, an embedded base URL not matching as a prefix, an empty URL allowed, and the once-a-day refresh. The real fix needs its own test. It should call the clearing routine, capture the posted MessageEvent, and assert that both `isHasGameNewMsg` and `isHasSnsNewMsg` are false. That pins down the flag that was previously never assigned.